The melody exercise generator no longer builds against the current APIs of the note, interval-utility, chord-progression and exercise-item classes it depends on. The methods it calls there no longer match what those classes expose. The generator should keep its existing behaviour: it should log the same Crashlytics debug keys, build the root chord progression the same way, and decide between no prefix, a cadence or a root prefix the same way. It only needs to call the APIs as they now exist. Until that happens the melody exercises cannot be built or shipped.

Today the generator reads each note's identity through getCode() for the chosen root and for the instrument's highest and lowest notes. It turns the unit data bytes into text with IntervalUtils.toDebugString, builds the progression with ChordProgression.create, and passes exerciseItem.getFlags() to BitTester.INSTANCE.hasNoPrefix. Those calls target names that the surrounding classes apparently no longer offer, so this file is out of step with them. Nothing else in the project needs to move for this, so my job is to align the call sites, not to reshape the logic.

For the notes I'll use toMidi(), which gives a numeric MIDI value. The Crashlytics keys keep their names, but the logged value is probably now a MIDI number rather than whatever getCode() returned. Anyone reading crash reports should know that, though setCustomKey accepts it either way. IntervalUtils.format replaces the debug-string helper for the unit data. ChordProgression.parseChords takes the same arguments as before: root, the unit data bytes, the (short) 1 and the play-root-above preference. The prefix check now reads getModeIndex() from the exercise item. I'll confirm that hasNoPrefix really expects that value and not a separate flags field, because a mismatch would compile and still pick the wrong prefix. The no-prefix override keeps its precedence over both the cadence and the root prefix.

The Crashlytics block stays inside its try/catch, so a failure there still only gets logged and generation goes on. A test should pin down that prefixType comes out as NONE when the no-prefix bit is set, CADENCE when a tonality is present, and ROOT otherwise. Ideally it should also check that the progression built through parseChords matches what create used to produce for the same unit data.